The device lookup and registration methods in the device registry build their map key in a throwaway variable called `tmpstr`, and the lookup stores its result in a pointless local before returning it. I want these methods tidied so the key's purpose is obvious to readers, with no change in behaviour.

Both methods normalise `seq` first: when it is above 1000 they subtract 1000. Then they join `protocol` and `seq` with an underscore and use that string as the key into `devices`. The getter puts the `BusCwpRule.ProtocolQuery` result into `state` and returns it. The setter calls `devices.put` with `controller`. The name `tmpstr` says nothing about the string's role, and the extra local in the getter adds nothing.

I am renaming the variable to `key` in both places and returning `devices.get(key)` directly. I am not pulling the key-building into a shared helper, although both methods repeat the same normalisation and concatenation. That would be a bigger step than this cleanup needs. The key format, the seq adjustment and the method signatures all stay exactly as they are, so no callers need to change. A test only has to confirm that a controller registered for a given protocol and seq is found again under the same pair, including when seq is above 1000.